When a user resets a forgotten password, whether on the buyer or the seller path, or changes a password, any leading or trailing spaces typed into the new-password fields go into the hash along with the password. A stray space, often from a keyboard suggestion or a paste, then stores a password the user doesn't know they set, and later logins fail. The new password and its confirmation should be sent without surrounding whitespace.

In ForgetPasswordActivity, the buyer and seller request bodies are built from the same text fields. The phone number and account number come from nameEdit and the verification code comes from passWord. The password and again-password values are the result of CommonUtils.encodeStringMD5 applied to the raw new_password and new_password_again text. Because nothing strips the input before hashing, " abc" and "abc" produce different hashes. The server then stores a value the user can't reproduce unless they type the same spaces again. I'll trim each field's string right before it is hashed. Trimming only in the UI wouldn't help, because the hash takes the raw text. Trimming after hashing would do nothing. The fix goes in both request builders, and also in ChangePasswordActivity, where the new-password fields are hashed the same way. I'm leaving the phone and code fields alone to keep the change narrow.

Edge cases: a password that is all spaces trims to an empty string before hashing. Whatever validation runs before submission still needs a look, so it probably should judge the trimmed value too. Spaces inside the password are kept. The login screen probably hashes its password field as well, and I should check that it trims the same way. Otherwise a password set with trailing spaces won't match at login. A test should feed a padded password and its padded confirmation into the request body and check that the hashes equal those of the unpadded strings.